Several test classes each keep their own private copy of the same small helpers: reading a player's variables capability, posting a key press, and similar ones. When one copy changes, the others drift. VariablesTest has one of these duplicates. It should use the shared test helpers instead, with the same behaviour, so there is a single definition to maintain.

VariablesTest has a private static vars(Entity) helper. It asks the entity for HololiveRelicsModVariables.PLAYER_VARIABLES_CAPABILITY and returns the value, or null when the entity has none. ClientJobsTest and EffectJobsTest hold nearly the same method, and MenuJobsTest and ClientJobsTest also repeat a key(int, int) helper that posts a KeyInputEvent. The duplication is the problem: the copies differ only in parameter naming and type qualification, and nothing keeps them in sync. The test classes already call ModLoadTest.game(), so ModLoadTest is the natural home for the shared helpers. A new utility class would add a file for no gain.

In this file I delete the private vars helper and add a static import of ModLoadTest.vars. The call sites stay unchanged. The Entity and HololiveRelicsModVariables imports become unused and go. PlayerVariables is still referenced, so its nested import stays. The shared vars needs a signature that accepts a ServerPlayer, since that is what p is here. It also has to keep the orElse(null) behaviour, because assertNull checks probably rely on it. Nothing new needs a test; the existing assertions keep working.